A signed-out user who has forgotten their password has no way to recover from the login screen. Today the only password change is the one a signed-in user makes with the old password. We want a forgotten-password flow. The user enters their account name, receives a verify code by mail, and types the new password twice. A wrong code must be rejected and must leave the old password in place. After a successful reset the user signs in with the new password.

The login screen has a forget-password entry point, and I need it to lead to a real recovery screen. The existing ResetPwdActivity requires the old password, so it cannot serve a user who is locked out. I'll give the flow its own activity and not overload that screen. It asks the API for a mail verify code for the typed account, then sends the account, code and new password to the reset call. For the new password I'll reuse the change-password rule: at least 6 characters, typed the same twice. That keeps the two screens consistent. An empty account name when requesting a code, or an empty code or a bad password on submit, is caught locally with a toast before that request goes out. A failed code request shows a "try later" toast.

The edge case that matters most is a wrong code. The server has to refuse it and leave the password unchanged. The user stays on the screen and sees "验证码错误", which probably comes from the server's message and needs a check on the callback path. The test picks a code guaranteed to differ from the one the stub issued. It chooses "111111" when the real code is "000000", and otherwise "000000".

The test in AccountTest should pin down the whole path. It follows login to the new screen, requests a code and waits until the stub records it for "tester01". A wrong code must show that toast with the stored password still "secret1". The real code must finish the screen. Finally, signing in with "secret2" must put the user's uid in AppSession. The cloud stub probably needs to record issued codes and handle the reset endpoint, and that still needs a look.